The in-app update code in VmMain does not line up with the update manager it is built on. It calls methods the manager does not offer. The standalone update jobs in app.core cannot reach what they need from the view model. Update checks, flexible and immediate flows, and the downloaded-snackbar refresh should all compile and work against one update-manager contract.

Right now VmMain holds updateManager as private and keeps awaitAndRefreshFragment private too. The jobs in app.core still try to reach them through names that are probably stale, like getUpdateManager, awaitThenRefresh, checkForUpdate and requestUpdate. VmMain's own activity-result handler calls getAppUpdateStatus, but the manager contract offers mapActivityResult for turning requestCode and resultCode into an UpdateStatus. The factory's create returns that manager, so VmMain should use that call and compare against UpdateStatus.Success as before.

The jobs are separate classes, so I will expose updateManager and awaitAndRefreshFragment instead of adding forwarding methods on the view model. That way each job talks to the manager directly. The flexible job waits for the first event where isDownloaded is true, then calls awaitAndRefreshFragment. DownloadedSnackbarLambda completes the update inside viewModelScope. In the snackbar helper, findViewById(android.R.id.content) gets a non-null assertion, because an attached activity always has a content view. onUpdateTypeReceived and the other callers still need checking. A test should confirm that a Success activity result starts the flexible update, and that any other status does not.